When a follow state changes in search results, the refresh of the user rows stops at the first row that throws, leaving later rows stale. It also marks every row as changed, wrongly and wastefully. Each row should refresh on its own, and only rows for the affected user should update.

At the moment the refresh loop over viewHolders sits inside a single try/catch. It calls updateFollowButton on each holder and then notifyItemChanged(i), where i is the holder's index in the viewHolders list. So one exception ends the loop and the remaining holders keep their old follow state. Using the list index as an adapter position is also wrong. Holders get recycled, so a holder's index in that list probably has no link to where it sits in the adapter. And every holder is notified, whichever user it shows.

I'll move the try/catch inside the loop so a failure is printed and skipped, and the loop goes on to the next holder. For the notification, I'll take the position from getAdapterPosition(). I'll only notify when that position is 0 or greater, which drops holders that are detached or pending removal (NO_POSITION). I'll also require holder.item to be non-null and its getUserId() to equal mediaId. updateFollowButton still runs for every holder, as it does now. A test should check that a throwing holder does not block the holders after it, and that only positions whose user matches get a change notification.